The My Events screen misbehaves in several ways. After a failed load, tapping Retry reloads, but tapping OK on the next banner also reloads, because OK reuses an earlier banner's retry. When the server cannot be reached at all, the spinner stays up, and the list pages can outlive the events screen. After the app is backgrounded and resumed, an event update broadcast refreshes the list twice. I want OK to only close its banner, the error screen to appear without a lingering spinner, no list page left behind, and one refresh per update.

Today TmxSnackbar keeps its retry callback in a companion-level `action`. Every banner shares it: a retry banner with a callback overwrites it, and an OK banner leaves the old one in place. So pressing the button on an OK banner that follows a retry banner runs the old retry and fires another `/events.json` request. I'll move `action` onto the instance, set only when the banner is a retry banner with a callback, so an OK banner has nothing to run. The alternative, clearing the shared field whenever an OK banner is made, still lets two live banners step on each other, so per-banner state is cleaner.

In TmxEventListPresenter, `loadEvents` shows the spinner and relies on `onFinishedLoading` to hide it. The error path for a -1 code with an empty body dispatches `ReportError(false)` and returns early, never reaching that, so an unreachable server leaves `DisplayProgress(true)` as the last progress state. I'll dispatch `DisplayProgress(false)` just before the error report on that branch and correct the comment that claims both paths go through `onFinishedLoading`. Separately, EventsFragment builds its pager adapter on `parentFragmentManager` with its own lifecycle, so page fragments land in the activity's manager and can stay there after the events fragment is replaced by the error screen. Switching to `childFragmentManager` ties the pages to the fragment that hosts them.

The duplicate refresh comes from `onResume` registering `mUpdateReceiver` on every resume while `onDestroy` is the only unregister. A pause/resume cycle therefore leaves two registrations. I could move the unregister into `onPause`, but that changes when updates are heard; unregistering right before registering keeps the current lifetime and guarantees a single registration. Both calls already use the application context's LocalBroadcastManager, so they reach the same instance.

Tests should pin each behaviour. In the events screen test, clicking the banner button on Retry must bring the request count to exactly two and show an OK banner; clicking OK and idling the main looper must leave it at two. A new test stops the server, pulls to refresh, waits for "Something went wrong. Please try again." and walks the fragment tree to find no TmxEventListView. The update test pauses and resumes the controller, collects `EventsViewDataManager.state`, and expects one `DisplayEventsData` per broadcast; that needs `controllers` in the test support class to be reachable. The presenter test should also assert the last progress state is hidden after the report.